Box operations sometimes hang for good. Looking up an entry, creating a folder or file, renaming or moving, deleting and saving all block until the Box callback answers. If that answer arrives before the caller starts waiting, it is lost and the caller never returns. A wait can also end early with nothing answered. Saving also sometimes reports success after Box refused the upload, for example when the target folder is gone.

Every blocking Box call should return exactly once its own request has finished. A refused upload should surface as an IOException.

Today each blocking method in BoxWrapper starts an asynchronous Box request. It then enters `synchronized (obj)` and calls `obj.wait()` once, with no condition. The listener callbacks set their results and call `obj.notify()` under the same monitor. Nothing records that an answer has come. If the callback runs on another thread and finishes before the caller reaches the wait, the notify is gone and the caller sleeps forever. A spurious wakeup does the opposite: it lets the caller read `boxEntry` or `result` before anything was set.

The fix is the guarded wait the code is missing. Each call gets its own `Status`, as `done` for the entry lookup, folder creation and file creation. The rename, move, delete and save paths already have a `result` object. The listener writes status 1 for success or 2 for failure inside the synchronized block, just before it notifies. The caller loops on `while (status == Status.INIT) obj.wait()`. Setting the flag under the lock matters: the caller checks it under the same lock, so an early answer is seen and the caller never waits at all. I could switch the whole class to a latch or futures instead, but the monitor pattern is already used throughout. A per-call flag fixes the race without rebuilding every method, and it matches what I am doing in SkyDriveWrapper and SkyDriveHelper.

The loop is only safe if every exit path sets the flag. Otherwise an error turns into a permanent hang. I have to check each listener: every `onIOException`, every completion callback, and the abort-style handlers. One move path has an `onIOException` that notifies without ever setting `result.status`, so it needs status 2. So does the later failure branch in the save flow. In `handleException` for save, the status is written before entering the lock. I move it inside, so it is published together with the notify.

Save needs more care than the others. The completion callback sets status to 2 when Box's reply is not "upload_ok", but no exception is recorded. The caller probably relies on `result.exception` to throw, so a refused upload may look like success. I create an IOException naming the file and the returned status in that branch, and set the status itself under the lock. The log line stays as it is.

On interrupts, the lookup method is where callers most likely care. When the wait is interrupted there, I restore the thread's interrupt flag instead of swallowing it, and the method returns whatever `boxEntry` holds. The other methods keep their current empty catch for now. Changing their behaviour on interrupt is a separate decision.

Tests should pin the visible outcomes. An existing file's `createNewFile` returns false and leaves its content alone. A folder renamed into another folder arrives there under its own name, which exercises the move path that used to notify without a status. An upload into a folder that was deleted on the server side throws IOException from `saveFile` rather than returning quietly. Probably the cloud accounts test with a local fake server is the right home for all of these. Since the race itself depends on timing, these tests show that each path still completes and reports correctly. They do not reproduce the lost notify directly.